In the timetable tab, an unpaid user can open a station from their history, pick a direction and see its departures. Tapping a departure and choosing that train's own timetable should offer the membership (the support registration screen with its "register now" prompt), because that timetable is a members' feature. Today that offer does not appear, so the user hits a dead end instead of being shown how to join. The registration screen should open correctly from this entry point, and the from-start timetable test should cover the whole path.

RouteHelper.buildRoute fills the pattern "SupportRegistrationScreen?svid=%s&source=%s&targetScreen=%s" in the obvious order: the entry-point number goes into source and the target screen, empty when null, into targetScreen. The navigation graph does not read them that way. It declares targetScreen as an Int argument that carries the number, and source as a String that carries the screen, and ComposableRouteHandler swaps them back when it passes them to the screen. So today the Int argument receives a screen name or an empty string. That probably breaks navigation to the registration screen, which would explain why the membership offer never appears after choosing a train's timetable.

I could rename or retype the graph's arguments so they match their names. But the handler already expects the crossed layout, and other routes may depend on it, so changing the graph would mean touching more code. Fixing only the order in buildRoute means swapping the last two format arguments so the number lands in the targetScreen slot and the screen in the source slot. A null targetScreen still becomes an empty string, which is harmless in a String argument, and the Int slot now always gets a number. I'll document the crossed layout in the object's comment so nobody "corrects" it later. The overload that also takes the caller's flags word probably goes through the same path, but I still need to check that.

The test should pin down the whole path a user takes. Starting from EKMainActivity with one station in TrainHistoryStore, it opens the direction and waits for the departures. It keeps the check on the direction label, then clicks the first hh:mm time and waits for the train_function_single option. After clicking that option, it asserts that label_register_now is shown. It should read these labels from the string resources rather than hard-coding them, so that a change in wording does not break the test.